In the practice quizzes, a new best score is never saved when the user presses back. A new session can also start with the correct-answer count left over from an earlier one. After moving to the next question, the previous radio selection stays checked. Best scores should persist, each session should start clean, and every question should appear unanswered.

In IfandLessPractice, onBackPressed sets index_cau and num_correct to zero before it compares num_correct with besth11. That comparison can therefore never succeed, and putIntSharePreferences is never reached from the back button. The fix is to reorder: compare and save first, then reset the counters, then call super. Dropping the reset is not an option, because num_correct is probably static like index_cau, and it has to be cleared for the next visit. For the same reason onCreate has to zero num_correct next to index_cau. Otherwise a count left from an earlier session carries into besth11 and the new session's scoring. I will verify num_correct's declaration in this file.

Separately, the next-question handler increments index_cau but never clears radioGroup. The old answer stays checked on the new question. Calling radioGroup.clearCheck() right after the increment fixes that. In review mode the handler probably re-checks selectedArr[index_cau] later, so clearing first should be harmless, but I need to confirm clearCheck doesn't trigger a listener that records a selection.

The same defects exist in the other practice activities, so each gets the same three edits, except NounCollecPractice, which gets only the onCreate reset and the clearCheck call. Tests should cover three things: a back press with a score above the best updates the stored best; relaunching starts num_correct at zero; advancing leaves no option checked outside review.